Tuning values for the map screen are hard-coded inline: the sensor smoothing weight is written out separately in each sensor branch, and the team-icon scale for phones and tablets is a bare literal. The same kind of scattered magic numbers appears in other screens. I want these values defined once, so they can be found and tuned in one place without changing how anything behaves.

In onSensorChanged, the accelerometer and magnetometer branches each declare their own local alpha of 0.5f for the low-pass filter, so the weight is duplicated and could drift if someone edits only one branch. The comment's example (previous 9.0, reading 10.0, result 9.5) only holds while both use 0.5. Further down, the team icon decoding picks a modifier of 0.75f and overrides it with 1f when Util.isTablet is true. I am dropping the two local alpha declarations so both branches read one shared weight, which I probably need to declare once at class level with the same 0.5f value, and I am checking that nothing else named alpha would be picked up instead. The icon scale values go into Constants as a phone factor and a tablet factor, matching how other screens are moving vibration timing, distance thresholds, the demo delay and the privacy-policy key into Constants.

The point is purely consolidation, so every named value has to equal the literal it replaces: 0.5 for smoothing, 0.75 for phones and 1 for tablets. The tablet check and the call to UtilDrawable.decodeAndScaleBase64 stay as they are. A test should pin the filter output for the 9.0 and 10.0 example in both sensor branches and confirm the phone and tablet factors still give 0.75 and 1.